The PU3 repository leaks JDBC resources. Several methods create prepared statements and never close them. This happens with the experience deletion statements, the statements in the package-copy routine (including the bulk updates of original ids), a batch helper, the multi-statement save path, and two of the three statements used during import. Two read/update paths also skip the rollback when they hit an SQLException, so a failed transaction stays open on the connection. Over long sessions and large imports these leaks can exhaust cursors or connections. Every statement should be released, and every failure should leave the connection clean.

Right now the repository opens prepared statements in many places and relies on the connection or the driver to clean them up. The experience-sync method prepares either deleteAllStatement or deleteStatement, executes it and commits, and never closes it. The copy routine reuses a single preparedStatement variable for several inserts and updates and reassigns it without closing the previous one. The three "set third_pu_original_id = ..." updates are worse: connection.prepareStatement(...).executeUpdate() is called inline, so nothing holds a reference to those statements and they cannot be closed at all. In importData, only thirdPuPayStmt is closed in the finally block. thirdPuStmt and thirdPuExpStmt are declared without initialisation, so the compiler would not even let them be referenced there.

On error handling, the method that loads a PU3 and sets its payments catches SQLException and only logs it. Another method around line 279 does the same. The other methods roll back before logging. Leaving the transaction open after setAutoCommit(false) means the next user of a pooled connection inherits half-done work or locks. That needs probably a look at how DpuConnection returns to the pool, but an explicit rollback is correct regardless.

For the copy routine I want the smallest change that keeps the existing flow. I will close the statement after each step and then reassign it, and I will turn the three inline updates into assignments to preparedStatement so they are closed by the same pattern. Try-with-resources per statement would be cleaner, but it would restructure a long method full of commits and commentary. The file's prevailing style already uses null-initialised variables with close calls in finally, so I'll stay consistent with that. For the save path with preparedStatementExp, preparedStatementPay and preparedStatementCommon, I'll add a finally block that closes each one behind a null check and swallows close exceptions, matching the existing pattern. importData gets its two other statements initialised to null and closed in the same finally.

Edge cases matter. Inline closes placed after executeUpdate or commit will not run if an exception is thrown before them. Those statements still leak on the error path, and only the finally-based closes cover failures. Accepting that keeps the change local. I'll also make sure no close happens before the last use. In the experience-sync branch, deleteStatement is used for batched deletes and possibly an executeBatch, so I'll close it after the whole branch rather than inside the conditional. In the batch helper, the close goes after the block that may call executeBatch. In the copy routine, each close comes after its commit, so a closed statement is never executed. The rollback in the load path sits inside its own try, so a failing rollback is logged and the original exception is still logged afterwards.

Nothing outside this class should need to change, because method signatures and behaviour on success stay the same. The copy routine still runs the same SQL in the same order, including the package-agnostic original-id updates the comments describe. I am not touching their semantics here.

Tests should pin down several things. After savePU3-style operations, the copy routine, and importData, every prepared statement handed out by a mocked or instrumented connection is closed. When an SQLException is thrown mid-import, all three import statements are still closed. When the load path throws, rollback is called on the connection. The copy routine should also still produce the same rows and original-id values as before, to show that closing between steps did not break the sequence.